Every video and audio script-style holder formats its release time with its own copy of the same block. When the creation time is zero the time view is hidden. Otherwise the time is formatted with MyTimeUtil.getStandardDate and the view is shown. These copies can drift apart, and each fix has to be repeated in every holder. I want one shared place that does this, and the on-screen behaviour should stay exactly as it is.

In ScriptStyle_Video_CanPlay and its sibling holders (Video_NoImage, LeftImage, BigImage, RightImage, Audio_NoImage, Audio_RightImage), the bind code checks getReleaseCreateTime() != 0. If it is non-zero, the holder sets the text from MyTimeUtil.getStandardDate on the number turned into a string and makes the view VISIBLE. If it is zero, the holder sets the view to GONE. Setting visibility in both branches matters because holders are reused. The only differences between the copies are the view and the bean variable, ci or bean, and the order of the string concatenation. Those don't change the result.

I'll move the block into a small static helper, ScriptStyleBind.time(TextView, ColumnChildBean), in the ViewHolder_News package, and call it from each holder. I'm choosing a helper over a method on BaseScriptStyleHolder because it is easy to share without touching the base class. I would still need to look at the base class to rule it out fully. The helper has to keep both visibility branches. After the move, the MyTimeUtil import in each holder becomes unused and should go. A test should check two things: a time of zero gives GONE with the text left alone, and a non-zero time gives VISIBLE with the formatted date. It should also check a reused holder going from non-zero to zero.